The map event adapter class is hard to read because of redundant noise. Nearly every lookup is wrapped in casts that repeat a type the expression already has: parcel reads, holder fields, overlay registry lookups, view map lookups and location client fields. The file also imports classes that are only used for these casts. I want this noise gone so the event handling reads clearly and the compiler's types can be trusted. Behaviour must not change at all: the same events, the same order, the same view ids and the same location registration.

The stub routes Maps binder transactions to the app's handlers by transaction code. For clicks and long presses, it reads a LatLng from the parcel, gets the owning MapView from a holder, builds an event map and dispatches MapEvents. For the location source, it starts or stops fused location updates. The logic is fine. What makes it hard to follow is that almost every value is cast to the type it already has. A reader then has to work out whether each cast is a real narrowing that could fail or just repetition.

I'll go through them by kind. ParcelUtils.readParcelable takes the CREATOR, so it probably already returns the element type, which makes the LatLng and Bitmap casts pointless. The mapView fields on MapLongClickHolder, MapClickHolder and OverlayHolder should already be declared as MapView. The client, request and callback fields on the location source delegate should already be FusedLocationClient, LocationRequest and LocationCallbackHolder. For groundOverlayViews, polygonViews and polylineViews, I expect typed maps whose get already returns the view type. I'll confirm each declared type in the project before dropping a cast. Where one turns out wider, that cast stays.

The registry lookups need care. Each one casts overlays to HashMap and then casts the result to an entry type. I'll drop only the HashMap cast, which should be redundant if overlays is already declared as a map. The casts to GroundOverlayEntry, CircleEntry, PolygonEntry and PolylineEntry stay. The registry probably holds several entry kinds under one value type, so those casts are real narrowings. Removing them would either fail to compile or hide the fact that the code relies on the key kind to pick the entry kind.

In the polygon branch, the looked-up view is held in a local typed as View and cast to PolygonView at the same time. The local should just be a PolygonView. Once it is, the android.view.View import is no longer needed. Dropping the HashMap and LocationRequest casts likewise leaves those imports unused, so all three imports go. I won't touch anything else in the file, including the dispatch order and the comments that describe it.

Behaviour stays the same because removing an upcast-free cast changes nothing at runtime. The one difference is where a type mismatch would surface. Before, a wrong field type could have compiled and then thrown ClassCastException. Now it fails at compile time, which is the better place for it. The null checks on entries and holders stay where they are. The map lookups that call getId directly keep their current behaviour if the key is missing. No other file needs to change, because every type involved is only read here.

The compiler is the main check. Beyond that, a test should pin down the events themselves. A long press and a plain press should each produce one event on the map view with "long-press" and "press" actions. A ground overlay press should emit to the map view first and then to the overlay's own view. A polygon press should emit to the polygon view first and then to the map view. A polyline press should emit to both. Location activation should store the callback holder it registers, and deactivation should use that stored holder. The test should also confirm that a press on an unregistered overlay emits nothing but still writes no exception back to the caller.